Activities hand a DbCacheHandler to an inherited helper called getTaskId to run local cache and database work. Examples are saving a watch record, loading offline courses, updating message read state, storing PDF progress and clearing download records. The name reads like a getter that returns an ID, so call sites mislead readers. The helper should have a name that says it submits a local cache change, with no change in behaviour.

Every call site treats getTaskId the same way. Most build a DbCacheHandler such as CourseOfflineDbAccess, WatchHistoryTask or PlayHistoryDbAccess, fill its extras with a "Type" and related keys, and pass it in; all ignore the result. In this activity that happens in the demo watch-record path, requestOfflineCourses, requestProductList and exitProcessRequest. Nothing the caller does depends on an ID coming back, so the name describes nothing the callers rely on. The helper is probably defined on BaseActivity, so I rename it there to sendLocalModifyCache. I then update every caller in one pass, including HomePageAty, PlayHistoryAty, the message screens, PdfDetailsAty, ChoiceFragmentAty, StudyRzpxActivity and the anonymous handler in DebugAty.

I could keep getTaskId as a deprecated alias that delegates to the new name. Since every caller lives in this project, an alias would only let the misleading name keep spreading. Whatever the helper returns, and the comment in ChoiceFragmentAty about trackRequest IDs, still need a look so they stay consistent after the rename. I also need to search for remaining callers or subclasses that override getTaskId. The build will catch missed callers, but a subclass override would silently stop overriding. This is a pure rename, so the check is the same behaviour. Each handler should still run with the same extras, for example PlayHistoryDbAccess with Type 0 and Type 3, and the offline-course queries with Type 1 and 2.